Every database handler in the app is opened with the schema version hard-coded as 13. The number is repeated in many fragments and adapter views. Bumping the schema means hunting down each copy, and any missed one opens the database with a mismatched version. The version should be defined in one shared place.

In showFlashcardlistDialog, SetsAdapterView builds a UserActivityHandler and a TermsHandler against MyGlobal.end_name + ".db". Both pass the literal 13 as the version. The same literal appears wherever a handler is created, in QuestionFragment, SetListFragment, CollectionFragment, ArticleFragment, BaseProfileFragment, BaseProfileAdapterView and ItemDetailFragment. The handlers probably extend SQLiteOpenHelper. If so, two call sites asking for different versions against the same file would trigger an upgrade or a downgrade error, which is why scattered copies are risky. I'll put a single db_ver in MyGlobal next to end_name and have every handler construction read it.

MyGlobal already holds shared app state such as end_name, so that is the natural home. Adding a static version getter on each handler class is the alternative, but it would touch many classes for no gain. The behaviour must stay the same, so db_ver has to equal 13. Other call sites I haven't looked at still need checking for leftover literals. A test should confirm the handlers open the existing database without any upgrade running.